When running db2level fails, the applet still shows a button to proceed to the information panel on the DB2 install check page. It also shows it whenever a path is set, even if DB2 was not found there. The button should appear only when DB2 is actually detected, so users aren't led forward with invalid state.

Right now the catch block that handles a failure to run db2level prints the stack trace and, if updateUI is set, builds the COULD_NOT_RUN_DB2LEVEL message and goes to the specify-location page. It leaves `output` holding whatever it had before, which could be a stale result from an earlier path. When the check panel is built, the go-to-information button's visibility depends only on `currentPath != null`. So any chosen path makes the button visible, whether or not DB2 was found there.

I'll clear `output` to null in that catch block so a failed run can't reuse an old result. Then I'll make visibility require a non-null currentPath, a non-null output, and `output.isDB2Installed()`. The null checks must come before the isDB2Installed call. A test should check that the button is hidden after a db2level failure, hidden when output says DB2 isn't installed, and shown only when detection succeeds. Other code that reads `output` may need a look for null handling.